The Robolectric app tests press buttons with performClick. That fires a button's handler even when it is hidden, off-screen or covered, so a test can pass for a dialog or screen a real user could never tap. Several tests also use a very tall 4000dp screen. Tests should run on a normal phone-sized screen and press controls the way a user's finger would.

Right now this test opens the update dialog and calls performClick on its positive button. performClick runs the OnClickListener directly. It ignores whether the button is laid out, visible or reachable, so it shows nothing about what a user could press. Other suites work around layout by asking for w360dp-h4000dp, which keeps on screen controls that would fall below a real phone's fold. This test gives no screen size, so it gets Robolectric's default. I want every suite on the same realistic size, w360dp-h640dp. Every press should go through one shared helper, AppTestSupport.tap, which should deliver a real touch at the view's on-screen position and fail when the view isn't actually hit.

For this file, I add the qualifier next to the existing shadows and instrumentedPackages entries in @Config. Then I swap the positive-button press for the helper. The dialog text check and the wait for the ACTION_VIEW store intent pointing at "${base}web/app" stay as they are. The same swap goes into the other suites, and the h4000dp ones drop to h640dp. Those suites may now need scrolling to reach lower controls, which is worth checking. The test should still pin down that the tap lands on a visible button and leads to the store link.